Any user whose role only grants instance read privileges can add or delete trusted certificate chains through the certificates endpoints. Changing which certificates are trusted is a modifying action and should need write-level privileges. Read-only users should get 403 on both create/update and delete, while administrators keep working as before.

Today `createOrUpdateTrustedCertificateChain` and `deleteTrustedCertificateChain` in `TrustedCertificateChainController` carry a `@RequesterAccess` listing only `VE_INSTANCE_READ`, `APP_INSTANCE_READ` and `STORAGE_INSTANCE_READ`. The read-only role used in the access tests holds all of those, plus `BACKUPDEST_READ`, so it passes the check. I want both mutating methods to require the write counterparts: `VE_INSTANCE_WRITE`, `APP_INSTANCE_WRITE` and `STORAGE_INSTANCE_WRITE`. Certificates for sources such as a hypervisor manager belong to infrastructure rather than instances, so I also add `VE_INFRASTRUCTURE_WRITE` and `STORAGE_INFRASTRUCTURE_WRITE`. That way a user who may edit infrastructure can still maintain its certificates. Each of these needs a static import. Both endpoints also accept `NODE` as a request source, and how node requests satisfy these privileges still needs a look so nodes are not locked out.

The test uses the existing `readOnlyUser()` helper. It should show that a POST to `certificates` with a `HYPERVISOR_MANAGER` payload returns 403. It should also show that a DELETE on `certificates/source/{id}/HYPERVISOR_MANAGER` returns 403. As a control, the admin session deleting an unknown source should get 204, which confirms the tighter check still lets privileged users through.